The edit screen saves the classify list through the project's own JSON and shared-preferences helpers, and it reaches into the helper's preferences field to write. The other activities are moving to the standard utility library's equivalents. This screen should store the same "classify" data the same way as theirs.

Right now exitAc gets the SpHelper singleton, serializes mAdapter.getValidData() with JsonUtils, and writes it under "classify" by editing spHelper.preferences directly with apply(). Then it sets RESULT_OK and finishes. The neighbouring activities are switching to GsonUtils and SPUtils from com.blankj.utilcode. That includes ModifyClassifyActivity, which reads the same "classify" key. Everyone should use one storage path, so the key and the JSON shape stay consistent between whoever writes and whoever reads.

I'll swap the imports and replace the editor chain with SPUtils.getInstance().put("classify", json). That keeps the key and still saves getValidData() rather than mBookBeans. I'm not adding a wrapper, because the library call already does the write in one line. I still need to check that the library's default put commits the same way apply() did. I also need to confirm that GsonUtils produces the same JSON for BookBean, including field names like createTime. A test should save, reopen the list, and check that deletions persist under "classify".